The wave-maker screen's code carries misspelled field names: the gyre-mode range bar is named with "Grye" instead of "Gyre", and the nutrient-transport progress field says "Progess". The misspelling also appears in a log message. That log message is printed for the random-mode range bar too, so it names the wrong bar. A few int casts on getProgress() results do nothing. The companion timer screen has the same "Progess" typo and a minus button named "plus". These names make the code hard to search and easy to misread. I want them corrected consistently, with no change in behaviour.

This activity keeps a RangeSeekBar for each range-based mode: pulse, gyre and random. The gyre one is stored in mGryeSeekBar. That field is built with bounds 20 to 100. It is added to mRangeSeekBarLayout when the user steps into gyre mode from either direction or when refreshView restores mode 2. It is also read for mBean.minPower and maxPower in the slider's stop-tracking handler. Alongside it sits mNutrientFreqProgess. It remembers the nutrient-transport slider position (0..50, offset by 50) while the slider is rescaled for other modes. None of this logic is wrong. The problem is purely naming. Anyone searching for "gyre" or "Progress" misses these fields. The timer activity already calls its own field mGyreSeekBar, so the two screens disagree.

I am renaming mGryeSeekBar to mGyreSeekBar and mNutrientFreqProgess to mNutrientFreqProgress. I considered leaving the fields alone and only adding comments, or extracting shared constants. Neither fixes the mismatch with the timer screen, and a rename is mechanical and checked by the compiler. Both fields are private, so every reference is inside this class. Any occurrence I miss fails to build instead of silently diverging. Still, I want each save and restore site to keep its pairing. The gyre-entry branch that steps back from nutrient mode saves mNutrientFreqProgress from the current slider. The nutrient-entry branches restore it. The tidal-entry branch saves it. refreshView sets it after placing the slider at maxPower - 50.

Log strings are not checked by the compiler. The gyre listener logs "mGryeSeekBar.range values", and I update that to the new name. The random bar's listener prints the same gyre text, a copy-paste leftover. I am correcting that line's spelling as well. It still names the gyre bar, though, so whether it should say the random bar is a separate question I want to look at. Anyone filtering logcat on the old misspelled text will need to adjust.

I am also dropping the (int) casts on getProgress() at three places: the constant-mode assignment in the stop-tracking handler and the two places that switch back to constant mode. getProgress() already returns int, so the casts are noise. Removing them changes nothing.

The timer activity gets the same treatment. Its mNutrientFreqProgess becomes mNutrientFreqProgress at each save and restore site. Its mPlusImg becomes mMinusImg, since the button decrements; its click listener is the counterpart to mAddImg's. Only the field name changes. The view lookup still uses R.id.yisun_wave_make_timer_plus_img, so no layout has to be touched. Renaming the resource id would ripple into XML and is better left for separate work. Other code that touches these fields, for example through reflection or tests, probably does not exist for private members, but I will grep the project to be sure.

No unit tests cover this screen, as far as I know. The key check is that the project compiles and that the mode cycle behaves as before. Stepping forward and backward through constant, pulse, gyre, nutrient, tidal and random modes should restore each slider position. Gyre mode should still show the 20–100 range bar. Restoring a saved mode-2 or mode-3 bean should set the same slider and range values as it does today.